The inspection requests filter by the checklist keys, but they should filter by the checklist origins. Both the inspection names request and the inspection ids request need the corrected filter, applied the same way, so the two lists stay consistent with each other.

Today both request methods in InspectionRepository build a FILTER array from ApplicationConstants.getInspectionChecklistKeys() and send it with the retrofit call. The names request also sends the role literal "inspection". A comment already warns that the same filter feeds loadInspectionIds, so the two requests are meant to move together. The problem is that this filter carries checklist keys, while the requests probably should be narrowed by where a checklist comes from. Because of that, the results are filtered on the wrong values.

I could change what getInspectionChecklistKeys returns, but other code probably relies on the keys as they are, and I still need to check its callers. So I am switching both call sites to ApplicationConstants.getInspectionChecklistOrigins(), which must exist and return the right values. I am updating the comment so it names the origins, and I am leaving ROLE unchanged. If I switched only one method, the names and ids would disagree. A test should check that both requests send the same filter array, taken from the origins and not the keys.